UserKeywordUseCase cannot drive its flow with the SearchRecent recent-search logic as things stand. SearchRecent only accepts a RecentSearchAddHolder, but the use case works with a UserKeywordDataSource, and it needs a value of type suspend (ProducerScope<PostResultModel>) -> Unit. Adding a recent search from that use case should reuse the existing request, error handling and result mapping.

Today SearchRecent is a plain suspend function. It takes a RecentSearchAddHolder, calls holder.source.addRecentSearch with named arguments and a SearchRecentRequest, and blocks on execute(). It then takes the body or throws with the error body's text, and rethrows any exception after printing it. UserKeywordDataSource is the type the use case actually holds, so the parameter type has to change. I will pass the arguments by position, probably because the parameter names on that source's addRecentSearch and on SearchRecentRequest may not match the old ones. That still needs a check.

The flow builder wants an object it can invoke with a ProducerScope. The sibling bodies, such as PostSaveCoroutine and RankingFetchCoroutine, implement suspend (ProducerScope<…>) -> Unit and take an extra nullable Continuation that they ignore. I will follow that shape with a small type that keeps the holder, token, user id and keyword and forwards invoke to the existing function. I prefer this to rewriting the function as a lambda, because the function stays directly callable and the logic lives in one place. The completion argument is unused, so passing null must work.

UserKeywordUseCase then has to build this object. A test should confirm two things. Invoking it sends the same PostResultModel as calling the function directly. A non-OK reply or a missing body still surfaces as a thrown exception.